Two tests in VZyMainActivityTest set up the same fixture by hand: a signed-in user, the base lists loaded and settled, and one followed book (id 5, 语文三年级上) put into the type map. The copies have to be kept in step, and a reader has to compare them line by line to see they match. One test also checks twice in a row that the user is not logged in, which adds nothing. I want that setup written once under a name that says what state it creates, and the duplicate assertion dropped, with no change in what either test covers.

Right now two test methods each run the same six steps before they start VZyMainActivity again and click btn_bottom_2. They call signIn(), then VZyBaseListsUtil.load(null), then AppTestSupport.settle(). After that they build a VZyBook, deserialize the same JSON literal into it with VJSONSerializeFactory, and put it into AppContext.getTypeMap() under 5L. Both copies are the same. The only risk is that a later edit fixes one copy and misses the other. Separately, the logout test runs assertFalse(AppContext.isLoggedIn()) again straight after it has already made that check, and asserted the page and the hidden btn_logout, with nothing in between.

I'm moving the fixture into one private static helper at the bottom of the class, next to the other helpers, and giving it a Javadoc line that says what state it leaves behind. It is a signed-in user with base lists loaded and one followed book whose upload is probably still pending. I'm not using a @Before method, because the earlier part of each test checks the signed-out behaviour first, so the setup has to run partway through the test. The helper declares throws Exception, since the deserialize call and the steps around it sit in test methods that already propagate checked exceptions. The order of calls stays the same, because settle() has to run after load() and before the book goes into the type map. I'm only removing the second of the two identical logged-out assertions. The later "the user is forgotten on the device" check stays, since it runs after a fresh start of the activity.

No production code changes, so nothing new needs a test. What matters is that both tests still pass exactly as before. The helper has to reproduce the old state byte for byte, with the same JSON, the same id, and the same key in the type map. If it didn't, the page and swipe-menu assertions after it would fail.